The contacts-menu test in the main screen test class waits for the contact refresh in its own way. It blocks a real thread on the AsyncTask serial executor for up to 10 seconds, and only then settles the main looper. This private waiting logic makes the test depend on real thread timing. It also means the test declares a checked exception for no real reason. The refresh should instead be settled the same way the other tests here settle pending work, so the test stays deterministic and simple to read.

Right now `finishBackgroundTasks()` queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on `get` with a 10-second timeout, relying on the serial ordering to mean every earlier task has finished. After that it calls `TestSupport.idle()` to deliver whatever the tasks posted back. It is the only reason the test method declares `throws Exception`, and the only user of the `AsyncTask`, `FutureTask` and `TimeUnit` imports. The approach mixes real-thread waiting with the test's normal looper handling. It depends on the refresh actually going through that executor, and under load it either slows the run or fails on the timeout.

I want the test to use only `TestSupport.idle()` after triggering `R.id.refresh_contacts`. It is probably meant to drain pending scheduled work under Robolectric, including background work, and that needs a look before I rely on it. If it only idles the main looper while the refresh really runs on a separate thread, the assertion would race. So I'll confirm how `idle()` is implemented and how the refresh task gets scheduled under the test runner. I'm not keeping a stronger version of the executor trick, because a shared helper is where any such handling belongs, and a second private mechanism is what made this test different from the rest.

Once the helper is gone, I'll drop `throws Exception` from the test and remove the three unused imports. The test still has to show that after a refresh that brings in the server user "Cleo", the contacts adapter reports 2 items. It must do this with no real-time wait, and it must still pass when run alone or as part of the whole class.